Every bean that reads a JSON array of rows, FootPrintBook.parse among them, repeats the same loop: build a list, treat a null array as empty, skip entries that are not objects, map the fields. The bean should only state its field mapping, so the shared behaviour lives in one place and cannot drift between beans.

Today FootPrintBook.parse creates an ArrayList, returns it empty when the array is null, walks the indices, calls optJSONObject, skips nulls, and copies bid, title and cover into a new book. The same boilerplate appears in Category, FanInfo, CommentReply and the data-"list" parsers like PurchasedBook and Subscription. The only thing that differs is the lambda body, so I'll move the loop into a shared helper in model.JsonRows, parseList(array, mapper), and leave just the field mapping here. A stream-based rewrite inside each bean would still duplicate the null and non-object handling, so a single helper is cleaner.

The behaviour has to stay the same. A null array gives an empty list, non-object entries are dropped, and order is kept. The Javadoc on some siblings promises a mutable list, so the helper should still return an ArrayList. The imports change too: JSONObject and ArrayList go, JSONArray stays. A test should feed null, a mixed array with a non-object element, and check that the bid/title/cover fields and the order survive.